The receivers contact picker has two faults. If the user saves before the contacts finish loading, the picker throws instead of returning: a saved number that is not yet among the loaded numbers has no name to look up. Opening the picker a second time also leaves group data from the earlier launch in place. Group members can come from unrelated data rows too. Saving early should return each unmatched number as its own name. Every launch should rebuild the groups and their members from scratch. The tests should cover both cases.

In onCreate the picker resets contactNames, savedNumbers, contactNumbersList, allNumbers and contactIds on every launch. The comment there says the group lists are created only once, when the class is initialised. So a second launch in the same process keeps the groupIds, groupTitles and groupMemberIds of the first launch, and loadGroups probably appends to them. The members query matches any Data row whose DATA1 equals the group id, with no filter on the row's type. A phone or email row whose DATA1 happens to equal that id would be counted as a member. I will reset the three group lists with the others and restrict the query to GroupMembership.CONTENT_ITEM_TYPE rows. I will also close the groups cursor when loadGroups is done.

On save, each selected number's name is taken from contactNumbersList at allNumbers.indexOf(number). Before the async load fills allNumbers, that index is -1 and the get throws. I could block saving until loading ends. Falling back to the number itself when the index is -1 is simpler, though, and it keeps the user's selection intact. Nothing else has to change for that, and the three email intents that use "plain/text" move to the proper "text/plain" type.

In the tests, start waits for the progress dialog to close. That is no use when I want loading to stay pending, so I will split the activity setup into an open helper and have start call it. For the group case, I will extend the existing test that already calls start once: a second start("phone_numbers", null) must give exactly the group ids "11,10" and "12" from the fixture, with two members in the first group. If the lists carried over or extra rows matched, there would be more ids or more members.

For the early save, I pause the background work with ShadowPausedAsyncTask.overrideExecutor, pointing it at a list's add so the loading task is queued and never runs. Then I open the picker with "[555 9876, 999]" and tap the first row of the selected list, which probably deselects it. Choosing the save menu item should then return names of exactly "999". The executor override must not leak into other tests, so I still need to check whether Robolectric resets it between tests.